The full-screen ad popup, and the in-app preview dialog, should open with no title bar. Today the no-title request comes after the dialog has already been given its view. It probably has no effect at that point, or Android rejects it because content is already set. These overlays need to open cleanly as untitled, full-screen, transparent windows, without a stray title area or a failure on display.

Right now AdLoopPopup asks for Window.FEATURE_NO_TITLE inside onViewCreated, next to the setLayout call for MATCH_PARENT and the transparent background. Android only honours a window feature request made before content is attached to the window. The dialog exists before onCreateView runs and probably takes the returned view right after, so by onViewCreated the request is too late. It is either ignored or it throws. The fix is to make the request at the top of onCreateView, before inflating layout_adloop, where the dialog exists but has no content yet. The layout and background calls stay in onViewCreated and onStart, because they act on window attributes rather than features and still work after content is set. I am also updating the header comment so it says where the untitled step now happens.

InAppPreviewDialog has the same ordering, so it gets the same move. There the local Dialog variable shifts up into onCreateView along with the request. One edge case: getDialog() would be null if either fragment were ever used embedded rather than shown as a dialog. That still needs a look at the callers. A test should show each dialog and check that it does not crash, has no title area, and fills the screen with the transparent background.